The receivables screen misbehaves when its network calls fail or return late. When the failure carries no message, the error view shows an empty text instead of a readable fallback. A response that arrives after the user has left the screen can crash the app. Failure logging can also crash or fail to compile on a null message. Errors should always show useful text, and late responses should never crash.

In the receivables callback's onFailure, the branch that runs when `t.message.isNullOrEmpty()` is true sets `tv_error.text` to that same empty or null message, so the user sees a blank error view next to the retry button. The condition matches the comment: known network errors get their own message and anything else gets a generic one. Only the empty branch is wrong, so I'll put a fixed generic string there, "Oops! Something went wrong.", and leave the branch order as it is. Both Log.d calls pass a nullable message: one passes it bare, and the filter callback uses `t.message!!`, which throws when a throwable has no message. Using `t.message.toString()` in both logs "null" instead.

onResponse dismisses the progress dialog and then reaches through `rootview!!` to update views. If the fragment is detached by then, that is unsafe. Once the dialog is dismissed, I'll return early when `context` or `view` is null. The dismiss itself stays above the guard. onFailure touches views in the same way, and the filter onResponse probably does too, so both still need a look. A test should check that a throwable with a null message shows the generic text and doesn't crash, and that a response delivered after detach is ignored.